When the launcher follows a notification's link into one of the app's own screens, it builds and prints that screen in its own way, separate from how other screens get opened. The result can differ from a real launch and from the rest of the test tooling. It should open and print the linked screen through the project's shared path for reaching the next activity.

Right now, after the main activity receives the notification's saved intent and settles, I call getNextStartedActivity, which consumes the started intent. Then, for an in-app component, I resolve the class by name, cast it to Activity and drive it with Robolectric.buildActivity(...).setup(). This duplicates launching logic that the project probably already has in TestSupport.next, and it builds the screen from a bare intent rather than from the main activity's pending start.

I'll switch to peekNextStartedActivity, so the queue still holds the intent, and use it only to decide which case applies. When there is none, or it points to another package or has no component, I print a message as before. In the in-app case I hand main.get() to TestSupport.next, which probably takes the queued intent itself. If I kept the consuming call, that helper would probably find nothing left. It still needs a check to confirm TestSupport.next consumes the intent and sets up the activity the same way setup() did. A test should pin down that the in-app branch prints the linked screen and that the external and empty branches still print their messages.